The Materials screen lacks test coverage for QR scans that are refused. A scan whose content is not a leaflet, such as a contact string, should show the QR-code error toast. A scan for a leaflet whose file already sits in the public directory should show the file-exists error toast and start no download. Without a test, either refusal could silently regress.

The existing MaterialsTest cases cover a successful scan and the deletion of a saved leaflet. They do not cover the two refusal paths. The first is when the scanned text is not a leaflet payload; a string like "Ana Lee|ana@example.com" probably comes from a contact code. The second is when a file with the leaflet's name, "brochure.pdf", already exists under the public leaflet directory that IOUtils.getLeafletFileFromPublicDir points to. I add a test that opens the materials fragment through the existing startAtHome, openMaterials and scan helpers. After each scan it checks the latest toast against R.string.error_qr_code and then R.string.error_file_exists, using Robolectric's ShadowToast, so I need that import.

For the existing-file case I create the file directly, making its parent directories first, instead of running a full download. That keeps the test independent of the download flow. I also have to pin down that nothing was queued: the test asserts that no DowloadingItem rows exist in Realm. The test closes its Realm instance at the end, the same way the test just before it does.